Test helpers reset singletons unevenly. The shared cache reset leaves RefreshTimeCache and ActivityDao alone, so the social and shop login helpers each clear them by hand with their own reflection. The view lookup by text is also private to its class. Every login should start from the same clean state, and tests in other classes should be able to find a shown view by its text.

The cache-reset routine in AppStart walks a fixed list of singleton class names, and for each one it takes the static "instance" field by reflection and sets it to null. RefreshTimeCache and ActivityDao are not in that list. Because of this, Social.login runs its own reflection loop after freshCaches, and Shop.login clears RefreshTimeCache with its own reflection. That code is repeated, and Shop.login has to declare throws Exception only for it. I can add both names to the shared list and delete the copies. Then each helper just calls freshCaches, and Shop.login no longer needs the throws clause. The catch that turns ReflectiveOperationException into AssertionError stays as it is. ActivityDao is in the community-social module, so Class.forName only works when that module is on the test classpath. I should check this for any test module that calls freshCaches without the social code.

The recursive find(View, String) is private, and tests probably need it against a popup's content view and not only the window's decor view. I want to make it public and give it a short doc comment. Its rule is that it skips views that are not VISIBLE. In the same move, PostDetailTest stops using its own popup reflection helper and calls Part2.popup, and it logs in through Social.login. That means Part2 has to provide popup, and I still need to check that. A test should log in twice in a row and show that activity and refresh-time state do not carry over from one login to the next.